On the order payment screen, tapping the pay button cancels the purchase, the same as tapping unSubmit. Tapping pay should submit the chosen payment type, and only unSubmit should cancel. As it stands, users cannot complete a payment from this screen.

OrderPayClickListener ignores which view was tapped and always calls the static OrderPayAct.cancelPurchase(activity). If the same listener is attached to both the pay button and unSubmit, every tap cancels. Writing a second listener class is one option. The view id is already on hand in onClick, though, so I'll branch on it. When view.getId() equals R.id.unSubmit, I cancel. Any other view goes to a new OrderPayAct.submitPayType(activity). That means importing com.gartavex.R. I'm also switching cancellation to an instance call, activity.cancelPurchase(), so OrderPayAct needs that method and the static submitPayType, and the old static helper probably has to go or change.

The fallback branch treats every view that isn't unSubmit as a submit. Before wiring this up, I need to check which views the activity attaches this listener to. A test should confirm that a click on unSubmit cancels and never submits, and that a click on the pay button submits the chosen type and does not cancel.